When a list row whose country has no flag URL (null or empty) is scrolled into a recycled view, it still shows the flag of whatever country used that view before. Rows without a flag should show no flag instead of a wrong one.

Right now onBindViewHolder loads the flag with Glide only when model.getFlag() is non-null and non-empty. In every other case it does nothing to the icon ImageView. Because RecyclerView reuses holders, the icon keeps the previous row's drawable, and Glide may even still have a pending request for it. That request can finish later and put the old flag into the reused view. The comment in the code already says the icon is "left untouched", and that is exactly the bug.

I'm merging the two nested ifs into one condition and adding an else branch that calls Glide.with(mContext).clear(...) on the holder's icon. Clearing through Glide, not calling setImageDrawable(null), also cancels any pending load targeting that view, which is why I prefer it. I also update the comment. A test should bind a row that has a flag, then rebind the same holder with a null flag and then with an empty flag, and check that the icon ends up empty both times.